Three clipboard and intent actions in UAction can crash the app in ordinary situations. Pasting when the clipboard holds a URI instead of text throws on a sub-thread, and so does a clip whose label is null. Asking to send an email on a device with no mail app throws because nothing can handle the mailto intent. Opening a package that is not installed passes a null launch intent to startActivity. In each case the action should quietly do nothing: no toast, no activity started, and no crash. These calls come from game script, so one failure takes the whole app down.

Today `paste()` runs on a sub-thread. It checks `hasPrimaryClip()`, then calls `clipDescription.getLabel().toString()` and `clipData.getItemAt(0).getText().toString()`. A clip made with `ClipData.newPlainText(null, ...)` has a null label, and a raw URI clip has null text, so either one throws a NullPointerException on that background thread. `email()` calls `startActivity` with a mailto intent and nothing guards it. The URL branch of the other method does the same with an ACTION_VIEW intent. `open()` passes whatever `getLaunchIntentForPackage` returns, and the existing comment already admits that value is null for missing packages.

For paste I keep the label read but turn it into `String.valueOf(...)`, which tolerates null. Deleting that statement is another option, but I'd rather not change more than the crash needs. I take the item text as a CharSequence and return early when it is null, which matches the "no clip, nothing shown" path. For `open()` a null check reads better than catching an exception, because the null is expected. For the two `startActivity` calls that have no handler, the failure is an ActivityNotFoundException thrown from the framework, so I wrap them in try/catch and print the stack trace. I could query `resolveActivity` first, but the catch also covers the other failures that come from starting an activity. I'll update the comments to say that nothing happens in these cases.

Tests should cover both paste cases in one flow. I install a default uncaught-exception handler to collect crashes. I set a raw URI clip, call paste, and drain the sub-thread with a latch task queued after it. This probably relies on ThreadUtil's executor running tasks in order, which is worth confirming. Then I set a plain-text clip with a null label, expect its text as the toast, wait a little, and assert that no crashes were recorded. A second test enables Robolectric's `checkActivities(true)`, calls `email` and `open` with an uninstalled package, and asserts that no activity was started.